The compound-source page of the wizard still opens CNX files through the old profiled-file reader and its result type. That reader is out of step with the CNX reading code that the other profiler wizard steps now share. Opening a CNX file here should give the same spectrum and optional cluster profile as it does on every other page, through one common reader.

Today readProfiled in CompSourcePage calls ProfiledReader.read on the chosen file. It takes a ClusterModel from the ProfiledResult and builds a Spectrum from getData. The ClusterModel import points at a cluster package. The batch-edit steps now use CnxReader and CnxContents from bratenia.ccma.core.io.cnx, with ClusterModel living in core.model.fit. This page is one of the callers left on the old path. I will switch its imports to CnxReader, CnxContents and the fit-package ClusterModel. I will read with CnxReader.read and build the Spectrum from getSpectrumData. I am not adding a local adapter around the old reader, because the point is one reader for the format.

getClusterModel on CnxContents can return null when the file holds no profile. The existing null check on cm still covers that. However, CnxReader.read is documented to return null when check fails, and this method dereferences the result right away. That still needs a look: the page probably validates the file earlier, but I should confirm it. A test should pin two cases. A CNX file with a profile should give a non-null model and the expected spectrum. A file with no profile line should give only the spectrum.